The web view code uses bare numbers for framework values: -11 for the SSL handshake error, the literal string "android.intent.action.VIEW", and 2 for the overscroll mode. Comments next to them explain what they mean. Readers have to trust those comments. The code should use the framework's named values so it reads clearly and is easier to check.

Right now onReceivedError compares errorCode against -11 and keeps the super behaviour only for that value. Every other error loads failUrl. The payment-scheme branch in shouldOverrideUrlLoading builds an Intent with the literal action string for VIEW. The settings block calls setOverScrollMode(2). The error code and the overscroll mode each have a comment to say which constant is meant. Behaviour is fine, but the meaning lives in comments that can drift from the code.

I plan to swap in ERROR_FAILED_SSL_HANDSHAKE, Intent.ACTION_VIEW and OVER_SCROLL_NEVER. Because MyWebView extends WebView and the client class extends WebViewClient, the overscroll and error names resolve unqualified through View and WebViewClient. I'll check that the client class still sees the inherited field. I'll remove the comment that only translated a number and keep the note that failUrl must be set before pages load. The crash handler's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. Since the values are identical, no behaviour changes. A test would only need to confirm that an SSL handshake error still goes to super and other errors still load failUrl.